The same three-step setup (bond the panel, start the main screen, long-press to connect) is repeated across several tests and inside the shared open-connected helper. Tests should be able to get a connected main screen in one step, so that setup stays consistent and is defined in one place.

Today openConnected in PanelTestSupport calls bondPanel, builds MainActivity2 with Robolectric.setupActivity, runs connectByLongPress, and only then clicks the button and checks the started activity. MainActivity2Test repeats the first three calls in longPressOnBondedDeviceConnects, maghribOffsetSendsInfoPacket, sendSettingsSendsSettingsPacket and failedConnectShowsToastAndStaysDisconnected, using its own launch() in place of setupActivity. I'll move those three steps into one static helper that returns the main Activity, have openConnected call it, and have those tests call it as well. The test class then imports the new helper rather than connectByLongPress. It still imports bondPanel, probably for other tests.

The failed-connect test runs under ShadowRefusingSocket, so the helper must not assert that a connection happened. It only returns the screen once the connect attempt has ended, and the doc comment should say exactly that. Before I swap launch() for setupActivity in those tests, I need to check that launch() does nothing beyond setupActivity, because otherwise the tests would quietly start from a different state. Each test keeps its own assertions on status, toast and sent packets, and those assertions confirm the refactor changes no behaviour.